The reminder and daily alarm receivers build and post their notifications through a local `notification` package with its own `NotificationBuilder` and `NotificationManagerCompat`. It sets the icon and content intent as fields on the builder. They should use the standard AndroidX notification support library, so notifications are built and shown the usual way and the extra local wrapper is no longer needed.

Right now `AlarmMangerReceiver` builds its notification with a local `notification.NotificationBuilder`. It assigns `builder.notification.icon` and `builder.contentIntent` directly, then posts with `NotificationManagerCompat(context).notify(111, ...)`. `DailyAlarmReceiver` does the same with id 123. I want both receivers on `androidx.core.app`. To keep the body mostly untouched, I'll import `NotificationCompat.Builder` under the alias `NotificationBuilder`. The constructor call with `(context, channelId)` and the `setContentTitle`/`setContentText` calls then stay as they are.

The AndroidX builder has no public `notification` or `contentIntent` fields. So the icon goes through `setSmallIcon` and the intent through `setContentIntent`. The manager is obtained with `NotificationManagerCompat.from(context)`, because it can't be constructed directly. I need to confirm that `builder.priority = 2` still compiles against the AndroidX builder. The channel creation under the Android O check and the fixed ids 111 and 123 don't change. Afterwards the local `notification` package probably loses its users and needs a look. A test should check that each receiver posts with its id, the launcher small icon, the expected title and text, and the content intent.